The ad banner code in TestJump passes a bare -1 to RelativeLayout's addRule, with a comment explaining that -1 means "true". This magic number hides intent and relies on the comment staying accurate. I want the banner placement, both on creation and when it is reattached in resumeMoreGames, to read clearly without needing the comment.

In onCreate the banner's layout params get ALIGN_PARENT_TOP with the literal -1. A comment explains that -1 is RelativeLayout.TRUE and that mLayoutMode records the rule. resumeMoreGames builds fresh params and calls addRule(mLayoutMode, -1) without any comment. The behaviour is correct, but the raw number is opaque. The same cleanup is going on across the project: sound ids are moving to named C_JumpMedia constants, and key code 4 is becoming KeyEvent.KEYCODE_BACK. I don't want to add a local constant or helper, because the framework already provides RelativeLayout.TRUE. Using it keeps the value identical, so layout behaviour does not change.

I'll replace -1 with RelativeLayout.TRUE at both call sites. Then I'll trim the comment so it only explains why mLayoutMode is stored, since the note about -1 becomes redundant. The rule itself stays ALIGN_PARENT_TOP, and mLayoutMode is still assigned that value. There is no real edge case, since the constant is the same int. A check only needs to confirm that the banner still aligns to the top after a fresh start and after resumeMoreGames reattaches it.